The bottom button's click handler no longer compiles. The shared URL executor factory now exposes its singleton under a different accessor name, and this handler still reads the old one. It needs updating so tapping the bottom button opens its landing URL and records the click again.

BottomButtonClickAction has two branches that do the same thing. Each reads the bottom button component's landing URL, gets the UrlExecutorFactory singleton through its INSTANCE field, resolves an executor from the string using the button's context, executes it, and then calls ClickTracker.trackClick with the model's uts. The factory's singleton accessor is now named instance, so both INSTANCE references break. Other call sites change the same way, ApiErrorHandler and DealViewHolder among them.

The fix is to point both branches at UrlExecutorFactory.instance and leave the rest alone: null checks, argument order, the false/true flags and the mask value 60 all stay. I'm not adding a compatibility alias on the factory, because callers are already moving to the new name. I don't expect any change in behavior. A test should check that a click with a non-null landing URL executes navigation before tracking, and that a null model or null URL skips both.